Turning the phone on the My Order screen breaks the order list. After the screen is rebuilt, more than one tab's list can show at once, stacked over each other. A rebuilt tab may not know which order status it belongs to, and the same orders may load twice. Only the selected tab should show, with its orders listed once, just as on first opening. Separately, deleting an order that was already deleted elsewhere should not leave the loading dialog stuck on screen; the refusal should close it. Both cases should be covered by screen tests.

Right now each tab getter in OrderListActivity (getAllFragment, getUnPayFragment, getUnReceivedFragment, getWaitCommentFragment) checks only its own field. When the field is null it builds a new OrderListFragment and adds it under the status tag. After a rotation, the fragment manager has already restored the old fragments under those same tags, each with its old hidden or shown state. The fresh activity then adds another set on top, so several tabs can be visible. OrderListFragment also has only a constructor that takes the status. A fragment the system rebuilds therefore has no status, and it probably fails to rebuild at all without an empty constructor.

My plan has three parts. Each getter first looks up its tag with findFragmentByTag and only builds a new fragment when nothing is found. In onCreate, when savedInstanceState is not null, I hide every restored tab in one transaction, so that only the tab selected afterwards is shown. This is simpler than trusting the restored hidden flags, which reflect whatever state the old screen was in. The fragment gets an empty constructor, and the status-taking constructor puts the status into the arguments. onCreate then reads it back from there, so both paths end up with the same status. The first query in onActivityCreated should run only when savedInstanceState is null. A rebuilt fragment already gets a load from selectTab's broadcast, and loading twice would probably double the rows.

For the test, I build the activity, recreate it, and idle the looper. I assert that exactly one support fragment is visible. I then wait for the app's requests and check that the ALL list holds 2 rows, not 4. That waiting is now written inline in LocalShopServer.after, so I pull it out into a public static awaitRequests. In the delete test, I delete order 1001 through a separate OrderModel, then delete it again from the screen, which covers the loading dialog closing on the refusal. The dialog's click handler in the activity still needs a look for that path.